Rendering SMS templates fails or produces bad text when some input data is missing. For the points-credited and points-used messages, a missing task time crashes the build of the message. For the consumption message, a missing store name, date or order number also crashes it, and a missing amount shows up as "null元". Messages should still render when these values are absent, with the missing pieces left blank and no stray "元" or "null" text, so one incomplete record does not block a notification.

The points-credited and points-used templates fill @[积分入账时间] and @[积分使用时间] by calling formatterA.format(taskTime) and then passing the result to checkNull. The null check comes after formatting, so when taskTime is null the formatter probably throws before checkNull runs. In the consumption template, @[消费门店], @[消费时间] and @[订单号] get jsonObject.getString(...) directly. String.replace throws a NullPointerException if the replacement is null, so any missing key breaks the whole message. @[消费金额] appends "元" to getString("money"), and a missing amount turns into the literal "null元".

The fix has to happen where each value is read. For the times I check taskTime for null before formatting and use an empty string when it is null. The format result is still wrapped in checkNull to match the other placeholders. For store name, date and order number I wrap the lookup in checkNull, which probably turns null into an empty string, as the member-name lines already assume. The amount needs more care, because checkNull on the raw value would still leave a bare "元". I therefore test the raw money string with StringUtils.isEmpty and only add "元" when there is a value. I need to confirm that StringUtils is already imported in this file. I also need to confirm which library it comes from, so that isEmpty treats null as empty.

Tests should cover three cases. A null taskTime must give a blank time slot in both points templates, with no exception. A consumption JSON missing brandName, date and orderNo must render with those slots empty. A missing or empty money value must leave @[消费金额] empty, while a present value like "12.5" must still render as "12.5元". The date comment stays true, since the date is still inserted without reformatting.